The signing-attribute code in kr.co.solledor.sasapi.cert imports Spongy Castle through a vendored, renamed copy under kr.co.solledor.org.spongycastle. The package is now moving onto the standard org.spongycastle library. This class needs to compile and run against that library, so it does not depend on the private copy.

SigningAttributeGenerator extends DefaultSignedAttributeTableGenerator. It builds signed attributes from ASN1EncodableVector, DEROctetString, DERSet, DERUTCTime, Attribute, AttributeTable and CMSAttributes, all imported from the kr.co.solledor.org.spongycastle prefix. Other classes in the same package, such as CmsSignedAttributeWrapper and SASASN1SP, are being written against org.spongycastle. If this class stayed on the vendored prefix, the package would mix two copies of the same types. An AttributeTable or CMSAttributeTableGenerator from one copy is not assignable to the same-named type from the other, so passing this generator into a signer from the standard library would fail to compile or break at runtime.

The fix is limited to the import prefix. Class names and signatures are the same in both packages, so the body should not need edits. I still need to check that DERUTCTime and the DefaultSignedAttributeTableGenerator constructor and overridable methods exist in the org.spongycastle version on the build path. A deprecated or removed DERUTCTime would affect the signing-time attribute. The build dependency must also point at standard Spongy Castle.

A test should sign sample data and check three things: the signed attributes decode, they contain the expected content type, signing time and message digest, and the signature verifies with org.spongycastle classes.